The adapter classes that render sticker, MV/filter, mask and video-grid items look up layouts, view ids, strings, drawables, arrays and raw files through a project-wide AppResources holder rather than the standard generated R class of com.gartatia.videomanager. They should reference Android resources directly through R, the way aapt generates them. That keeps the references tied to the actual resource definitions, makes them easy to follow in the IDE, and gives these classes one consistent way to refer to resources.

Today StickerAdapter imports com.gartatia.videomanager.AppResources and reaches every resource through it. AppResources.Layout.tw_view_theme_item is inflated in onCreateViewHolder. AppResources.Id.icon, title and icon_need_download are looked up in the StickerHolder constructor. AppResources.StringRes.tm_no_net supplies the toast shown when a sticker cannot be downloaded because there is no network. The sibling adapters follow the same pattern with Drawable2, RawResources, StringResources and StringRes. These names do not match the R nested-class naming, so each one is an extra hop between code and resource.

The fix is mechanical. I swap the import to com.gartatia.videomanager.R and map each category to its R counterpart: Layout to R.layout, Id to R.id, StringRes to R.string, Drawable2 to R.drawable, RawResources to R.raw. StringResources.theme_order needs care, because it maps to R.array rather than R.string. ThemeHelper.parseTheme probably takes an array resource id, and that still needs a look. I keep call shapes as they are: getString(...) in StickerAdapter, and VideoGridAdapter passing the int id straight to Toast.makeText. The behaviour beyond the ids, such as the shared click listener or the null inflate root, stays as is.

Every name used must exist under R: tm_no_net, tw_no_network, tw_view_theme_item, icon_need_download, mask_ico_back, tw_mask_selected, mask, theme_order, theme_filter_order. Other files still importing AppResources need the same treatment before AppResources can be considered unused. Compilation is the main check. A quick run-through should confirm that sticker, MV, filter and mask item rows inflate and bind, the mask backdrop and selection mark appear, and the offline toasts show the right text.